The collection screen's tests cover a pending pick-up closing its panel when the check-pickup-status broadcast arrives, but nothing covers what the "collected" tab shows after a hand-over. When the collection desk marks Chong's pick-up PU0001 (order V2004) as collected on the gateway, switching to the collected tab should reload it and list order V2004. Without a test, a stale collected list could slip through unnoticed. We want a regression test for this, and the test file should set up the hand-over once instead of repeating it per test.

Right now the only test that simulates the collection desk is aPendingPickUpOpensItsPanelByItselfAndClosesOnTheBroadcastOnceHandedOver. It builds the request to the gateway inline. It opens an HttpURLConnection to the gateway's /vcongateway endpoint and POSTs op=updatepickuptocollected with recordid=PU0001, using a session for member CD654321 from the seed. Then it asserts that the response contains Code 000. After that it sends the check-pickup-status local broadcast to stand in for the push. That request is exactly what I need for a second scenario, so the inline block is the thing to pull out.

I'll move those lines unchanged into a private helper, handOverPickUp, with a short doc comment naming PU0001 and order V2004. The existing test then calls it. The helper keeps the Code 000 assertion, so a failed hand-over fails loudly at the point of cause and not later as a confusing waitFor timeout. The broadcast stays in the first test and out of the helper. The new scenario is specifically about the tab reloading when it is shown again, not about reacting to the push. Putting the broadcast in the helper would hide whether the tab reload alone does the work.

The new test, collectedReloadsWhenShownAgainAfterAHandOver, opens the collect screen as CD654321/secret2 on tab 0. It waits until textPickUpNo reads "Pick-up No.: PU0001", so the pending pick-up has loaded before anything changes on the gateway. Without that wait the hand-over could race the initial load, and the test might pass for the wrong reason. Next it hands the pick-up over and selects the tab at index 1 of tabLayoutCartAndOrder. I'm assuming index 1 is the collected tab; that needs a check against the layout. Finally it waits for "Order V2004" to appear. Selecting the tab through the TabLayout API, rather than swiping, keeps the test close to what the user does without depending on gesture handling.

This needs an import of com.google.android.material.tabs.TabLayout. The test pins down that showing the collected tab after a server-side change fetches fresh data, with no broadcast involved. If the app caches the collected list from an earlier load, the test should fail.